The view lookups in the indent details item row, and in similar inflated layouts elsewhere, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should go, with no change to behaviour.

In IndentDetailsActivity, the method that builds an item row inflates R.layout.item_indent_shop with a null parent. It then pulls out tvPrice, tvCount, tvName and ivGoodImg, casting each one to TextView or ImageView. findViewById is generic over the view type, so the target variable's declared type already sets the return type and the casts add nothing. Probably the compile SDK moved past the point where the method became generic and the old casts were never cleaned up. The fix is to drop them and let inference work. I don't want to change the variable types or the lookup style.

Behaviour stays the same. A wrong ID or a mismatched view type still fails at runtime, just as it does with the explicit cast. NativeDialog and ShopMainFragment have the same pattern and get the same cleanup. No new tests are needed, because compiling and the existing screens rendering as before cover it.